The media content screen, with its "También te puede gustar" section, the movie rows and the song list, gets its text sizes, letter spacing, the horizontal row's scroll state and the "Play todo" icon from its own separate utility class. The rest of the UI uses a shared helper class whose functions now have readable names. Keeping two sets of helpers for the same jobs invites drift: font sizes, spacing or the play icon could quietly differ between screens. This screen should use the same shared helpers as every other screen, and nothing it displays or how it behaves should change.

This file draws its size, spacing and scroll-state helpers, and the play icon, from `app.compose.material3.UiUtils`. It calls `UiUtils.packInt` for font sizes 12, 13 and 15 and `UiUtils.em(0.5)` for the letter spacing of the "También te puede gustar" header. It calls `UiUtils.rememberCompositionScope(composer)` for the `q.o1_2` scroll state that the recommendation row passes into `e0.i_2` when items would fall below the minimum width. It calls `UiUtils.playIcon()` for the "Play todo" `ActionButton`. Every other screen goes to `r6.x_2` for the same jobs.

That class is getting descriptive names. The one-letter `F`, `E`, `C` and `b` become `packInt`, `packDouble`, `getPlayArrowIcon` and `ControlledIconButton`, and the other screens (episode detail, list items, message cards) switch to those names. Once `r6.x_2` reads as clearly as `UiUtils`, the only reason for this file to go through a second helper class is gone. Two classes for packing text units and fetching the play icon is exactly where drift creeps in.

I'll import `r6.x_2` and call it directly. I'll use `packInt` for the sizes, `packEm` for the 0.5 letter spacing, `rememberSaveableState` for the scroll state and `getPlayArrowIcon` for the play button. I could keep `UiUtils` as a thin wrapper that forwards to `r6.x_2`, but that leaves two entry points and hides which one is canonical. Pointing the call sites at the shared class is simpler, and `UiUtils` can probably go once nothing else uses it. That still needs a check across the project.

The equivalences have to hold exactly, so I'll check each one. The letter spacing is an em value. The list-item header elsewhere uses `packDouble(1.2d)`, but that may not be the same unit, so I'll confirm that `packEm` produces an em-typed packed long and not a plain sp one. Otherwise the header tracking changes. The scroll state is the riskier one. `rememberSaveableState` must return the same `q.o1_2` type and must remember it across recompositions, as the old call did. If it builds a fresh state on each pass, the horizontal row snaps back to the start whenever the screen recomposes. I'll also confirm that `getPlayArrowIcon` returns the same vector that `playIcon` did, so the button looks the same.

There is a naming point in the same file. The queue button already calls `l8.x_2.y()`. Importing `r6.x_2` makes the simple name `x_2` mean the `r6` class. The `l8` reference stays fully qualified, so it still resolves to its own class, but I'll check that nothing else in the file uses a bare `x_2` that meant something different. The other screens are already moving to the new names. Before deleting `UiUtils`, I need to find any remaining callers.

A test should pin the visible results. The header should render at size 12 with 0.5 em letter spacing. Titles should be 15, and the rating, star, year and song count should be 13. The genre should be 12. The play button should show the same icon as the episode screen's play button. For the recommendation row, the test should force the scrollable case: the width example in the comments gives an item width of 65, below the minimum of 100, so the row scrolls. It should then scroll, trigger a recomposition and assert that the scroll position is kept. A clean compile with `UiUtils` no longer imported here is the last check.